DataRecoveryRequest and similar request/DTO classes carry long blocks of handwritten getters and setters that only repeat the field declarations. This boilerplate is noisy and easy to let drift when fields change. We want these classes trimmed to their fields while their public accessors behave exactly as before.

DataRecoveryRequest extends BaseRequest and declares two boxed fields, curPage and size. Below them are four plain accessors that just read and assign those fields. The same pattern shows up in QueryMemberAssetsListRequest and PrintPayPromoDTO. I plan to put Lombok's class-level @Getter and @Setter on each class and delete the handwritten methods. Lombok generates getCurPage, setCurPage, getSize and setSize with the same public signatures and the same Integer types, so callers and serializers should see no difference. I am not using @Data. It would also add equals, hashCode and toString, which would change behaviour for a subclass of BaseRequest, and this cleanup should not change behaviour.

Lombok needs to be on the compile classpath of each affected module, and I still need to check that. The boxed types stay, so a field the caller leaves out is still null. A quick serialization round-trip test should confirm that curPage and size still bind by the same property names.